When building a dynamically generated child Context fails, the error is logged without its cause and the failure is then swallowed, so the code carries on with no usable context. The failure should keep its cause and stop processing. Separately, a listener instance left over from one class can be reused when the next class fails to instantiate.

Right now both places that build a generated Context by reflection catch Throwable. One calls the constructor that takes String and Map, the other the constructor that takes String only. Both log "动态生成的子Context异常！" without the exception. Then they fall through, so the method probably returns a null context or carries on with one. The real cause, such as a missing constructor or an exception from inside it, is lost, and any failure later on is hard to trace. I'll pass the Throwable to log.error and rethrow it wrapped in a RuntimeException with the same message. That way the stack trace is recorded and the caller sees the failure at once. Returning a default context would hide a broken generated class, which is why I'm not doing that.

In the listener loop over extension.getAttr().keySet(), `listener` is declared outside the loop. If ClassUtil.newInstance throws for one className, the variable still holds the instance from the last pass. I'll reset it to null at the top of each pass so a failed class cannot pick up its predecessor's instance.

A test should check three things. First, a generated class with no matching constructor produces a RuntimeException whose cause is the original error. Second, a constructor that throws gives the same result. Third, in the listener loop, when a valid class is followed by an invalid one, the invalid one is not handled as a listener.